Across the consent code, GDPR and consent states, and lifecycle states, are compared against bare numbers such as 1, -1 and 101. Readers have to guess what each number means. These checks should read in named terms so the meaning is clear and stays in step across the codebase.

In ConsentRequestManager, the ads consent payload builds its "applies" parameter by checking whether holder.getGdprStateFixedPref().get() equals the literal 1. It sends 1 in that case and 0 otherwise. The comment next to it explains the 1, -1 and unknown cases, but the code leaves the meaning to the reader. Other places make the same kind of check with their own literals: the ads-allowed observables, the migration, ConsentUtils and ConsentLogger. So I'm switching all of them together to named constants in GDPRState and ConsentState. That way no file is left using a raw number for a state that has a name elsewhere.

Behaviour has to stay exactly the same. GDPRState.APPLIES must keep the value 1, so that an APPLIES state still sends "1" and NOT_APPLIES or unknown still send "0". Here that only needs the GDPRState import and the replaced comparison. A test should pin the payload: a fixed state of APPLIES gives applies=1, and NOT_APPLIES or UNKNOWN give applies=0.